The view holders, adapters and fragments all cast the result of findViewById to TextView, ImageView, ListView or AbsListView, even though the method is generic and infers the target type from the assignment. These casts are noise that the IDE and lint flag as redundant. I want them gone throughout the codebase, with behaviour left unchanged.

Right now CountryViewHolder's constructor looks up its title, subtitle and flag views, and the capital, population and area views, each with an explicit cast. The locator, container and favorite fields right beside them are assigned without casts, which suggests those are plain View fields. Since findViewById returns a type parameter, the compiler already infers TextView or ImageView from the field type, so every cast is redundant. I'll drop them and keep the same IDs and fields. A wrong field type still fails at runtime with ClassCastException, exactly as the explicit cast does now.

The same cleanup covers the other view holders, adapters and fragments, including RowHolder's builder.add call. There the target type has to be inferred from the ImmutableList.Builder of TextView, which I should confirm compiles. Places where a method is called directly on the result, with no typed target, such as the inline ImageView cast in RegionListAdapter's else branch, keep their cast. No new tests are needed; the existing build and UI tests passing is the check.